When an app is installed, uninstalled, or updated/enabled/disabled while the launcher is running, the all-apps list does not reflect it. New apps are missing and removed apps still appear until the launcher is restarted or the list is otherwise reloaded. This is confusing and can lead users to tap entries for apps that no longer exist. The all-apps list should stay in sync with the installed packages and update on its own, without a restart, whenever the system reports a package being added, removed or changed.

The Launcher activity already holds an activity-scoped MruViewModel and listens, through LocalBroadcastManager, for the app's own MRU update broadcast, which it unregisters in onDestroy. Nothing listens for system package events, so the all-apps data is probably loaded once and goes stale. The all-apps list is backed by AllAppsViewModel, which probably exposes refreshAllApps(). That still needs a check, along with whether the all-apps UI gets its instance from the activity's ViewModelStore. If the fragment or view uses its own scope, refreshing an activity-scoped instance would do nothing visible.

My plan is to hold AllAppsViewModel in Launcher via by viewModels() and register a receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. These broadcasts come from the system, so LocalBroadcastManager cannot deliver them. The receiver has to go through the context's registerReceiver. The filter also needs the "package" data scheme, because these intents carry a package: URI and without a matching scheme they never match. I'll use the project's CallbackReceiver wrapper, which carries its filter and a lambda, so the receiver is declared as a field next to the view models. Registering in onCreate and unregistering in onDestroy mirrors the existing MRU receiver and keeps the list current even while the launcher is in the background. Using onStart/onStop instead would miss changes made while another app is in front, unless I also forced a refresh on resume.

On edge cases: an app update sends REMOVED and then ADDED with EXTRA_REPLACING, so refreshAllApps runs more than once. I'm accepting that rather than filtering on extras, as long as refreshing is cheap and idempotent. CHANGED also fires for component enable or disable changes, which do affect what the launcher shows. A test should send each of the three actions with a package URI and verify that refreshAllApps is called. It should also confirm that the receiver is unregistered on destroy, so the activity does not leak it.